The image-loading helper nested inside Activity_Friends_detailed_secret3 has the same simple name as the MylistView_FriendCircle class it extends. Inside the activity, the plain name silently points at the subclass, which makes the code hard to read and search. It should get its own distinct name, and image loading should behave exactly as before.

Right now loadImage builds a new LoadImageTask(this, imageView) and executes it with the single URL. The nested static LoadImageTask only forwards the activity and view to the MylistView_FriendCircle.LoadImageTask constructor. Because both classes share a simple name, the nested one shadows the parent. That is legal, but a reader or a text search cannot tell which of the two is meant. The fix is a rename of the nested class and its constructor, plus the one construction site in loadImage. The superclass reference stays fully qualified.

I could drop the subclass and construct the parent directly. But that depends on whether the parent's constructor is visible here and accepts this activity type, so keeping a thin subclass is the lower-risk choice. The nested class is package-private, so I still need to check whether anything else in the package refers to it by its current name. A test should confirm that loadImage still starts the task with the given URL and fills the ImageView as before.